In BaseActivity's onResume, the reads of the pending popup dialog and the push notification URL from preferences carry explicit String casts that add noise and draw redundant-cast warnings. The reads should be plain, warning-free assignments, with resume behavior unchanged.

In onResume I read two cached values, "popup_dialog" and "push_notify_url", through ServiceHolder.getAppHelper().getPreference(key, true). Each call is wrapped in a (String) cast before assignment to a String local. The popup value opens a web view dialog when non-empty, and the URL is logged and handled further on. The preference getter probably already infers its return type from the assignment target, or returns String outright, so the casts do nothing but add clutter and a lint warning. I still need to confirm its signature before dropping them.

I'll remove just the two casts and leave the keys, the true flag, and the TextUtils.isEmpty checks exactly as they are. A stored value of another type would still fail at the assignment, as it does today, so behavior is the same. Nothing else needs to change. A test only needs to pin down that a stored popup string still triggers openWebViewDialog on resume and an empty one does not.